The launch test checks that the app starts with its saved decoder and screen-scale defaults, but nothing confirms the video player is set up with the app's own progress manager at startup. If that setup silently breaks, saved playback positions stop working. The launch test should catch that.

The launch test builds the app and asserts that it is an App, that ModelParam reads "EXO解码" and that ScreenScaleParam reads "默认". It says nothing about the player configuration. Resume-from-position behaviour depends on the app handing its own progress manager to the player's global config, probably during application start. A regression there would only show up deep in playback tests, or not at all. The cheapest guard is one more assertion in the launch test, right beside the other startup defaults.

I will read VideoViewManager.getConfig().mProgressManager and assert it is an instance of MyProgressManager, importing both classes. I check the type rather than identity because the test has no reference to the instance the app created. Reading the mProgressManager field directly relies on its being public. The assertion also assumes App's startup is what installs the config, so that still needs a look. No production code changes.